The project no longer builds against the newer image-loading library: the bitmap-failure callback has a new signature, and the network policy used for auto-refreshing images is no longer available. Images, including refreshable ones, should load and refresh as before with the updated library.

In BaseImageView the Target's onBitmapFailed takes only a Drawable. The updated Picasso API now also passes the Exception that caused the failure, so the override no longer matches. The same mismatch exists in the other Target implementations, such as the HUD player and Shortcut, so all of them need the new signature. The behaviour stays the same: the error drawable is still set only when it is non-null, and the exception can be ignored for now.

The other break is in the request setup. When the view is offline, the policy stays NetworkPolicy.OFFLINE. When the image is refreshable, it currently uses NetworkPolicy.TIMEOUT, which probably no longer exists. NO_CACHE fits the purpose best, because it skips cached copies so a refresh actually fetches new data. A test should check that a refreshable view gets a fresh network response rather than a cached one, that offline loading still reads only from cache, and that a failed load still shows the error drawable.